The launch button can come back on while work is still running. A game launch and a client-resource download can overlap, and whichever one finishes first re-enables the button. So a second game can start while the first is still running, or the game can start while files are still being written into mods/. The button should stay disabled until every launch and download has ended, whether it ended in success or failure. Separately, some launch-log messages are written from the background thread and not on the Swing event thread. Those should go through the event thread like the rest.

Today both the launch path and the client-resource download path call `launchButton.setEnabled(false)` before starting their worker thread. Each worker then posts `launchButton.setEnabled(true)` to the EDT when it finishes, in both its success branch and its `catch (Exception ex)` branch. That works when only one task runs at a time. But the comments say the download disables the button so the game can't start while mods/ is being written, and the launch comment promises a second launch can't start while one is running. Neither promise holds once the two overlap. If a download is started while a game is running, the download's completion turns the button back on while the game process is still alive. The reverse order fails the same way: a game that exits quickly during a download unlocks the button mid-download.

A single boolean flag would have the same flaw. What I need to know is how many of these tasks are still in flight. So I'll keep an int count of running launches and downloads. It goes up right before each `setEnabled(false)` and down in every completion callback, and the button is enabled only when the count reaches zero: `launchButton.setEnabled(--busyTasks == 0)`. Another option is to disable the download entry point too, but that changes what the user is allowed to do rather than fixing the unlock logic. The count keeps the current behaviour and only corrects when the button comes back. The increments happen in the code that runs before the thread starts, which probably runs on the EDT from the button handlers; that is worth confirming. The decrements all happen inside `SwingUtilities.invokeLater`. So the field is only ever touched on the EDT and needs no atomic or lock. I'll document that rule on the field.

That same EDT rule brings up the other problem. In the launch worker, the "使用自定义 Java" and "回退到本机 Java" messages call `log` directly from the background thread. So does the line callback passed to `launcher.launch`. The download worker already wraps its log callback in `invokeLater`, and `log` probably appends to a Swing text component, so these direct calls are inconsistent and not EDT-confined. I'll wrap each of them in `SwingUtilities.invokeLater` so messages arrive in order on the EDT along with the status updates. The `userJavaPath`, `defaultJava` and `line` values captured by these lambdas are effectively final, so wrapping them is simple. The `pipe` callback for game output appears to already post its lines to the EDT, but I'll double-check that.

For edge cases, each task must decrement exactly once. The success branches and the `catch (Exception ex)` branches each decrement once, and they are mutually exclusive. If the count ever went negative or got skipped, the button would be stuck in the wrong state, so the pairing of increment and decrement matters more than anything else here. The status label still shows whichever task finished last. That is acceptable, because the button state is what actually guards against a conflicting start.

Nothing outside this class should need to change, since the counter and the button are private to the window. I'll reword the launch comment so it says the button is re-enabled only once no launch or download is left running.

A test should start a download, then a launch, and let the download finish first. The button must stay disabled until the game exits, and the same must hold in the opposite order. A failing task must also release its share of the count, so that a failed download followed by a finished game still leaves the button enabled. Finally, the test should check that log output from the launch path only ever reaches `log` on the EDT.